Looking up the device's phone number (MDN) currently goes through two separate helpers in the terminal package, so callers aren't consistent. Every screen that sends the MDN should use one shared lookup. That way behaviour is uniform and the old helpers can be retired.

In MyBillSubFragment, when an organization's res_ci_use_cd equals "S", the code calls Telephone.getMdn(mContext). It puts the result into the intent as "MDN", alongside the sub-organization list URL. The same Telephone.getMdn call appears in MyBillRegFragment, MemberCancelPage, TBBaseActivity, TBWebBaseActivity and NPKI_Password. TBBillMenuDialog uses a different helper, TerminalInfo.getMdn. Having two entry points in the terminal package is the inconsistency I want to remove. I'm routing every caller through a single TelephoneUtils.getMdn in the ebill util package, which takes the same context argument.

I'm swapping the call site and its import rather than wrapping the old helper. That keeps the old terminal classes free to be removed later. The intent extras and the LINK_URL are unchanged. In TBBaseActivity I drop the Telephone import, but I still need to check that TelephoneUtils resolves there. A test should confirm that the "S" branch still puts the device MDN into the intent. That includes the case where the number is unavailable, since the new helper's return value then still needs a look.